Several local names in HeartProtocol say the wrong thing about what they hold, and that makes the code harder to follow. The shuffled permutation of the five middle rows is called `tell`. The flip-count parameter of `sweep` is called `buildIns`, and its own comment talks about a "flip count". The ring size in the ring-attack loop is called `from`. Anyone reading these has to work out the meaning from context. I want each one renamed to fit its role, with no change to behaviour, so that later work on the plan, the sweeps and the ring attack is easier to review.

Right now the plan builder fills an int array called `tell` with 0 to 4. It does a Fisher-Yates shuffle on it, and if 0 lands in the last slot it swaps it to the front. Then it indexes MIDDLE with each entry. The array is just a shuffled order of the middle rows, so `tell` tells the reader nothing. In `sweep`, the parameter `buildIns` sizes the `at` array of flip ticks, divides `length - 120` into the gap, and bounds the loop that places each flip. The inline comment and the cache comment already call these "flips" and a "flip count", so the name disagrees with the file's own text. In the ring attack, `int from = 8` is only the loop bound for eight evenly spaced spokes, with one `hole` skipped. That matches the `TWO_PI / 8` step, and `from` reads as if it were a start index.

The cause is naming only. I'll rename `tell` to `order`, `buildIns` to `flips` and `from` to `ring`. Each rename has to cover every use in its scope. For `order` that means the shuffle, the last-slot check, the swap to the front and the MIDDLE indexing. For `flips` it covers the javadoc's {@code} reference, the array size, the gap divisor and the loop bound. For `ring` it is just the declaration and the loop condition. I considered replacing `from` with the literal 8, since the angle step already hardcodes 8. A named local still says what the count means, though, so I'll keep the variable and only fix its name. I'm also leaving the sweep cache comment alone, because it already says "flip count". The javadoc now matches the parameter.

Nothing about the draws changes. The RNG calls happen in the same order: nextInt for each swap and nextBoolean for each row's variant in the plan, and nextFloat for each flip. The seeded plans and sweep tables should stay identical. That matters because the cache is keyed only on seed and salt, so every caller has to see the same table for a salt. `sweep` is private, and Java call sites pass arguments by position, so renaming the parameter needs no change at the callers. The same cleanup is happening in nearby classes: `end` becomes `now` in CoreActivation, and `shard` becomes `center` in CoreAura. These edits are independent of this file.

There are no edge cases. Only the identifiers change. The guard that keeps the first row out of the last slot, `Math.max(1, flips)` and the `i == hole` skip all keep exactly the same logic.

A test should fix behaviour before the rename and check it stays the same after. For a few seeds it should check that the plan array is the same, and that sweep tables for fixed seed and salt values match element for element. For the ring attack, it should check there are still seven spokes at the same angles with the hole in the same place. A plain compile confirms that no stale reference to the old names is left.